The projects detail screen binds its image grid (the view with id projects_detail_ngv_img) twice: once to a field named after the id, and once to a stray field called gv. Two fields pointing at the same view is confusing and error-prone. There should be one field, named after its id, and the binding and unbinding should follow it.

Right now the binder for ProjectsDetailActivity looks up R.id.projects_detail_ngv_img, casts it, and assigns it to target.gv. The quoted field text in findRequiredView and castView says 'gv'. In unbind, gv is the last field nulled. The activity also declares projectsDetailNgvImg with the same @Bind id, so the same grid view is reachable under two names. I drop the gv field from the activity and point the binder at projectsDetailNgvImg instead. I keep the one field that follows the id naming of the other fields, rather than keeping gv, so that code which already uses projectsDetailNgvImg stays correct.

Any remaining uses of gv in the activity need a look and have to move to projectsDetailNgvImg. The quoted 'field ...' strings only feed the error messages, but they should still match the new name. In unbind, the last line becomes projectsDetailNgvImg = null, and I reword the comment so it no longer names gv. A check should confirm that after bind the field holds the CanDoBlankGridView, and that after unbind it is null.